The main painting activity is full of bare integers whose meaning is hard to read. View modes, guide types, help topics, orientation codes, file browser result codes and the save dialog's result are all written as plain numbers such as 0, 1, 2, 3, 5, 6 to 9. Some of these only make sense because of nearby comments. Some must match numbers used in other classes or stored in preferences. I want each code to read by name so the code is easier to follow and harder to break. The app must behave exactly as it does today.

Today the activity passes raw numbers everywhere. The toolbar buttons call doSetViewMode with 0, 1 and 2. The guide dialog offers the values 0, 2 and 1, with a comment warning that these are not list positions. The help buttons call startHelpActivity with 7 and 8, and first-run and new-version start-up use 6 and 9. The orientation dialog offers 0, 1 and 2, and applyOrientation switches on 1 and 2. onActivityResult compares the file browser's result code against 3, 2 and 5. The save prompts test the dialog result against 0. All of these are agreements with other classes: GUIState, Guide, the help fragment, FileBrowserActivity and DialogFactory. Nothing in this file ties them together, so a change to one side would break silently.

The fix is to use named constants owned by the class that defines each meaning. View modes and orientations belong to GUIState, which already sets viewmode to VIEWMODE_DEFAULT. Guide types belong to Guide. Help topics belong to the help dialog fragment, result codes to FileBrowserActivity, and the OK result to DialogFactory. I could put all the constants in the activity or in one shared constants class. But the other side of each agreement lives in its own class, and MyView, Controller and Persister need the same names. Keeping each constant with its owner lets every caller share one definition.

The values must not change. Orientation and the shown bar are read back from preferences by Persister, so ORIENT_FREE, ORIENT_PORT and ORIENT_LAND must stay 0, 1 and 2, or saved settings will be misread. Guide constants must keep NONE at 0, CIRCLE at 1, LINE at 2 and POINT at 3. MyView's switch draws a circle for 1 and a line for 2, and GUIState.getActualGuideType returns 3 for symmetry. With those values, the guide dialog comment about "Straight Line" sending 2 and "Circle" sending 1 stays accurate. The result codes must stay 3, 2 and 5, and DIALOG_OK must stay 0. The help topics must stay 6 for quickstart, 7 for layers, 8 for FX and 9 for news. The navigation help button currently uses topic 8, the same as FX. I keep that value so this work changes no behavior, but it deserves its own look later.

applyOrientation uses the orientation codes as switch case labels, so those constants must be compile-time constants (static final int). Otherwise the switch will not compile. Guide lives in the engine package, so the activity needs a new import for it. The other owners are probably already reachable.

Other code has to change in step. MyView compares guide types and view modes. Controller compares and sets the shown bar and resets the view mode. GUIState initialises the guide type. Persister supplies its defaults for the shown bar and orientation, along with several brush and color counts. Each of these should use the same names, so that no bare copy of a code is left behind to drift. The rest of the project probably still has stray literals and needs a search.

A test should pin the values of each constant to the numbers used today, because persisted preferences depend on them. It should also check that applyOrientation requests portrait for the portrait code and landscape for the landscape code, and lets the sensor decide for the free code or any unknown value. For onActivityResult, it should check that the load, new-document and import result codes reach doLoad, doNewDoc and doLoadImage. For the save prompt, it should check that only the OK result saves, and that the file browser opens when the user skips saving or when the document is no longer dirty.